The product-already-installed check consults the registry only when the OS name is exactly "Windows NT" or starts with "Windows 2000". Other Windows releases, such as XP or Server 2003, wrongly take the Unix path. Every Windows system should be checked through the registry.

Right now the check tests `OSName.equals("Windows NT") || OSName.startsWith("Windows 2000")`. Any other Windows name falls through to the Unix branch, which doesn't fit that platform, so the installed product goes undetected. The fix is to match by prefix. If `OSName` starts with "Windows", it takes the registry branch. The blank-`win32Key` early return to false stays as it is, and so does the `productService` lookup that runs before the OS check. I'm not adding more explicit names to the list. That approach is what broke this in the first place, and it would break again with each new release.

The edge case to keep in mind is a non-Windows OS whose name happens to begin with "Windows". That seems unlikely, and the registry is the right source for anything reporting as Windows anyway. Tests should check that "Windows NT", "Windows 2000", "Windows XP" and "Windows Server 2003" all use the registry branch, that "Linux" and "SunOS" still take the Unix branch, and that a blank `win32Key` on Windows still returns false.